The H5 payment callback in PayFragment is built against an app-local H5PayResult type rather than the result type the Alipay SDK actually delivers. Paying through the in-app web page should compile against the SDK and correctly hand back the return URL after payment.

The payCallback field in PayFragment is an H5PayCallback from com.alipay.sdk.app, but its onPayResult override takes app.pay.H5PayResult, a type of our own. The SDK's callback interface probably declares the parameter as com.alipay.sdk.util.H5PayResultModel. If it does, this method does not override the interface method and the class fails to build, or the result never reaches our code. The fix is to import H5PayResultModel, drop the app.pay.H5PayResult import, and change the parameter type. The body stays the same because it only calls getReturnUrl(), which the SDK model probably provides too.

I'm not wrapping or converting the SDK object into our own type, since the callback signature is fixed by the SDK. Once nothing refers to app.pay.H5PayResult, it can likely be deleted, but other usages need checking first. A test or manual run should confirm that the callback fires with a non-null return URL and that the existing null-activity check still holds.